The coin recharge list parses each item's ticket amount through `j_2.l`, imported as `kotlin.text.j_2`. The name says nothing, and it is not a Kotlin standard library call I can count on. That parse feeds the "+N" bonus text for first-charge, big-offer and recharge-discount items. It should use the standard string-to-number conversion, so the behaviour is plain to read, while those extras still show the same values.

In the item binder, the first-charge branch, the big-offer branch and `setRechargeDiscount` each turn `item.ticket` into a coin count with `j_2.l(item.ticket)?.toInt()`. Only when that is non-null do they build the extra label. For first charge and big offer the label is rebateRatio times coins divided by 100. For the discount it is the discount fraction applied to coins and truncated. From the call site I can't tell what `j_2.l` accepts, so I can't tell which tickets get an extra. The nullable result followed by `toInt()` suggests a lenient parse to a Double that returns null on bad input. `item.ticket?.toDoubleOrNull()?.toInt()` states exactly that, and it handles a null ticket too. I'm not using `toIntOrNull` because it would reject decimal strings like "500.0", and `toDouble` would throw on bad input instead of skipping the label.

Edge cases to keep in mind: a non-numeric or null ticket now leaves transCoin null and the `let` block is skipped, so no extra is set. Fractional tickets truncate toward zero. The comments' examples should still hold. A test should check that ticket "500" with rebateRatio 20 shows "+100" and that a missing ratio shows "+0". It should check that a discount of 0.1 shows "+50" when rechargeDiscount is above 0, and that an unparsable ticket shows no extra. Other callers of `j_2.l` across the project still need a look.